The age-filter model does not compile: in the face-info and old-report response handlers, the network result is handed to the JSON parser without its type being known as a string, so the build fails. The build needs to pass again without changing how the responses are parsed.

Both handlers in AgeModel take the value emitted by buildRequest(builder) and pass it straight into new JsonParser().parse(result). The lambda parameter probably no longer has a static type of String, most likely because buildRequest's return type became looser. Gson's parse then gets no matching overload and the call fails to compile. The smallest fix is to cast result to String at each of the two parse calls. The null checks, the logging and the json.getAsJsonObject("old_report") handling all stay as they are. Changing buildRequest's signature would ripple into every other caller of the base network API, and that is more than this needs.

One risk remains: if the emitted value is ever something other than a String, the cast throws a ClassCastException inside the map. Whether buildRequest always yields a String body still needs a look. A test should confirm that a JSON string response parses into the face list and the old_image_url as before.